In AppUtils, the code that builds the included-field map and the values-by-name map sizes each LinkedHashMap through xa.y_2.V, an opaque helper whose purpose is unclear from its name. Readers have to look it up to know it computes map capacity. The sizing should use the standard Kotlin collections helper, matching how the rest of the codebase is being cleaned up.

Right now AppUtils filters out entries whose key has F set into includedFields. It then builds fieldValues, and after that valuesByName. Both are LinkedHashMaps presized with xa.y_2.V of the source map's size. The other files being cleaned up replace xa.y_2.V with MapsKt.mapCapacity in the same kind of presizing spot, and xa.y_2.a0 with MapsKt.plus. That strongly suggests V is the capacity function, so I will call the standard library directly and import kotlin.collections.MapsKt. I could instead rename or wrap y_2, but that keeps a local copy of something the runtime already provides.

The only risk is behavioural drift if V differs from mapCapacity, for example on small sizes or on very large ones near the int limit. I should confirm that before swapping. Capacity only affects resizing, never contents or iteration order, so even a small mismatch wouldn't change results. A test should check that valuesByName keeps insertion order and holds exactly the non-F entries, including the empty-map case. Other callers of xa.y_2.V elsewhere still need a look.